Code that drives the device-link gate, including Java callers, has no simple way to get the gate's request in flight. The gate's job is nullable until the first request starts. Callers want a job they can always use, so they can cancel or follow the current request without null checks.

Today `SessionControl` hands out the gate's cached state through `getStore` and `getState`, but nothing for the gate's work. `connectJob` on `DeviceLinkGate` is a nullable var that stays null until the first `launchConnect`. With resend and start-over now going through `GateActions`, more callers probably want that job, and every one of them would need the same null check. I'll add a `@JvmStatic` helper next to the state accessors so Java callers can use it directly. Before any request it returns a fresh `Job()` instead of null.

That fallback needs care. A fresh `Job()` is active, not completed. Cancelling it is harmless. Joining it, though, would wait until someone cancels it. Each call before the first request also returns a different job. A test should pin down two things. After `startSession`, the helper returns the same job as `connectJob`. Before any request, it returns a non-null job.